When the app receives new sections from the server, the list of pages on this screen stays stale. It only reloads when a new page arrives. The page list should refresh as soon as section data changes too, so users see current content without leaving the screen.

Right now onEventMainThread in this screen listens to EventsManager events and calls restartLoader for R.id.load_pages only when the event is an EventNewPage. The pages query probably depends on section data, through joins or filtering by section. So when sections arrive and pages don't, the loader keeps stale results. I'm reacting to a new-sections event in the same handler, triggering the same loader restart. I'm not adding a separate branch, because the action is identical. I'm also not using a broader content observer, because this screen already uses the event bus pattern.

That event type has to exist and be posted wherever sections are saved, so other files change as well. I should check that nothing posts both events back to back in a way that causes redundant reloads, though a double restart is harmless. A test should post a sections event and confirm the pages loader restarts. It should also confirm that unrelated events, such as EventLoadPub, still don't restart it.